The emulator test helper can reach the main menu and press keys, but no test can reach actual play. We need tests that start a new game, get past the opening, and check that walking, jumping, and the in-game menu and map respond on the hub.

Today the Phone helper can navigate to the menu, pick a menu item, press a key once and read fields through reflection. That is enough for menu tests, but play needs three more things. First, a reliable way to land on the hub. Second, a key held down long enough for the player to move, because a single press probably isn't enough for walking. Third, a short way to read player fields such as posX and posY.

To get to the hub I chain existing steps: toMenu, menuItem(0), then wait for gameMode 60 and flagByte 16, skip the opening with RIGHT_SOFT, and wait for gameMode 0 and bonusState 9. After a short pause, the first text is paged through with FIRE until flagByte reads 0. That loop is capped at 20 presses so a stuck dialog can't hang the run. For hold, I send keyPressed and keyReleased around a sleep, the same way press uses DisplayAccess. The new PlayTest should check that posX rises while RIGHT is held, that posY drops after UP, and that the player lands back at the same posY. It should also check that LEFT_SOFT and RIGHT_SOFT toggle flagByte to 7 and 17 and back to 0.